KolektifAdapter, like the other list adapters in app.adapters, extends a base class with an unclear name, g0_2. Its row count, bind and create methods are called a(), f() and g(). That makes the adapter hard to read and maintain. It should use the standard RecyclerView adapter API instead, with the same behaviour: six shimmer placeholders while loading, and one card layout per row.

KolektifAdapter extends g0_2 and overrides three methods. The first is a(), which returns 6 while isLoading is true and items.size() otherwise. The second is f(g1_2, int), which casts to KolektifHolder and starts the shimmer while loading. The third is g(RecyclerView, int), which inflates list_transaksi_kolektif_card whatever viewType is passed. These match getItemCount, onBindViewHolder and onCreateViewHolder. So I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its standard name with the standard parameter types. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent and returns a RecyclerView.ViewHolder. The method bodies stay the same. Keeping the raw ViewHolder type argument, not binding the generic to KolektifHolder, keeps the existing cast and matches how the other adapters in this package are being moved over at the same time.

The g1_2 import stays. KolektifHolder probably still extends it, so I need to check that g1_2 is assignable to RecyclerView.ViewHolder. I also need to confirm that ViewGroup is imported and that ViewInflater.inflate accepts a ViewGroup parent. Any callers that invoke a(), f() or g() directly will break and need a look. A test should pin down the following. getItemCount is 6 right after construction, because isLoading starts true. After loading it equals items.size(). onCreateViewHolder returns a KolektifHolder for any viewType.